The stage menu bar class crams conditionals and loop bodies onto the same line as their `if`, `else` or `for`. The touch dispatch in `ccTouchesBegan`, `readyOnClick` and the debug upgrade helper are hard to read and hard to breakpoint. They also clash with the style used elsewhere in the stage code. Reformat them so each body sits on its own line, in line with the rest of the project. Behaviour must stay exactly the same: touch handling, the ready action and the debug upgrade must act as they do today.

Today `ccTouchesBegan` is a run of one-line statements. It returns false when `mMenuBarEnable` is off. Otherwise it checks, in order, the pause, back and ready buttons, each only if visible, then the background image. It calls the matching handler and returns true, or falls to `else return false`. `readyOnClick` calls `stagePrepareEnd` only when `stageState` is `STAGE_PREPARE`. `debugAllStaffAndFacilityUpgrade` has a `for` whose body is an `if` written on the same line. That is the hardest case to read, because the eye has to work out which statement the loop owns. Nothing here is wrong at run time. The cost is readability, stepping through in a debugger, and noisy diffs when one branch changes. The same cleanup is going through other stage classes, such as the stage setup and the user generator.

I move each body onto its own indented line and keep the brace-less form the project uses for single statements. The exception is the facility loop, where a loop owning an `if` gets braces so the nesting is plain. Putting braces on every branch would also work. It would not match the surrounding code, though, and would bloat the `else if` chain for no gain.

The risk is purely in the reshuffle, so I have to keep things exactly as they are. The branch order stays pause, back, ready, background. The visibility checks stay on the three buttons and off the background. The trailing `return true` still follows the chain. The `Vector` copies of `mFacilityArray` and `mStaffArray` stay, since upgrading probably changes those arrays while the loop runs. A test should pin down the dispatch priority when buttons overlap, the false return when the bar is disabled or nothing is hit, the no-op of `readyOnClick` outside the prepare state, and that the debug upgrade touches every staff member but only facilities with a non-null upgrade picture.